The password diagnoser caps the maximum length for Windows and AS/400 targets using bare literals (14 and 10) written straight into the clamping logic. Other parts of the project that care about these limits can drift out of step with this check. The caps should come from the project's shared definitions, with no change in behaviour. The buffer that collects accepted characters is named `digbuf` but holds more than digits, which misleads readers. It should get a name that says what it holds.

Right now `maxLength` is first clamped against the constraint's own maximum. Then, if `ostype` intersects `SmartConstants.PASSWORD_WINDOWS`, it is clamped to 14. If it intersects `SmartConstants.PASSWORD_400`, it is clamped to 10. The numbers live only here. I want both clamps to read their limits from `SmartConstants`, next to the OS bitsets they belong to. I'm avoiding private constants inside the diagnoser because they would just make a second copy. I still need to confirm that `PASSWORD_WINDOWS_MAX` and `PASSWORD_400_MAX` exist there with the values 14 and 10. If either value differs, this turns into a behaviour change and not a cleanup.

Nothing else in the clamping changes. Each test still only lowers `maxLength` and never raises it. So when both OS bits are set the result is still the smaller cap, and a constraint max below either cap still wins.

The second issue is naming. In the filtering loop, `digbuf` takes '@', '#', '$', any digit, and any character found in `chars`, which is the upper-case-only or mixed set depending on the lower-case flag. Later its contents replace `sText`. Calling it `goodchars` matches its partner `badchars` and says what it really holds. The rename covers the declaration, the append in the loop, and the `ReuseStringBuffer.toString` call that rebuilds `sText`. The buffer's handling through `ReuseStringBuffer` stays as it is.

Tests should pin the current results. A Windows-only type caps at 14, a 400-only type caps at 10, and both together give 10. A smaller constraint max stays in force. Filtering should still keep the special symbols and digits, drop disallowed characters, and adjust the caret the same way as now.